The listener that handles the Firestore reads for app settings (type 0), user data (type 1) and categories (type 2) treats each result through a helper type with unclear single-letter members. These include a field `c` used as a "document present" check, plus `a`, `b` and `d`. Nobody can tell from the code what these calls mean, and they break whenever that layer shifts. The listener should read each result as a standard Firestore document snapshot, so the intent is readable and matches the rest of the app's Firestore code. What each type reads and updates should not change.

Today every branch of `onComplete` casts `task.getResult()` to `f_2` and works with it in a few ways. It tests `.c == null` to decide whether a document came back. It calls `.d()` to get the field map for types 0 and 2. For type 1 it uses `.a(name)` as a presence test and `.b(name)` to fetch a value. The comments explain the behaviour, but the calls themselves do not. The result object is a Firestore document snapshot, and the public `DocumentSnapshot` type says the same things by name: `exists()`, `getData()`, `contains(field)` and `get(field)`. The other places that talk to Firestore are also moving from `a(...)/b(...)/c(...)` chains to `collection`, `document`, `update`, `FieldValue` and `FieldPath`. So this listener is the read side of the same cleanup.

The mapping is one for one. `c != null` becomes `exists()`, which I take to mean "the snapshot holds a document". That is probably exactly what the non-null `c` stood for, but I want to check it against the library rather than assume. `d()` becomes `getData()`, `a` becomes `contains` and `b` becomes `get`. I keep the `task.getResult()` null test in all three branches, because `exists()` can only be asked of a non-null result. The type 0 and type 2 checks stay logically inverted from each other. Type 0 sets `hasDocument` to false on a null or missing document. Type 2 sets it to true on a non-null result that exists. Type 1 still combines `isSuccessful()`, a non-null result and existence in one condition, and it returns quietly otherwise. I update the comments so they talk about a result "that exists" rather than a null `c`.

I could introduce a local variable holding the snapshot instead of casting `task.getResult()` again on every line. That would be tidier. But it reshapes every branch of a long method, and I want this step to be a straight type substitution, easy to check line by line. The raw `OnCompleteListener` stays raw for the same reason. Making it generic would touch how the callers construct it, and those callers are outside this step.

Edge cases: `getData()` returns null for a missing document, but that path is already guarded by `exists()` and by the existing `data != null && !data.isEmpty()` test. In type 1, `contains` guards each `get`, so absent fields leave the matching `App.userData` member as it was. The value casts are unchanged: `(String)` for user_id, region, fcmtoken and AndroidAppVersion, `(Long)` for token_count and prompts_count, and `(Map)` for Blocked. A field stored as a Double still throws `ClassCastException`, as the comments warn. The `App_tag` HashMap handling and the Categories handling below the map read do not change.

Nothing else in this file needs touching beyond swapping the `s8.f_2` import for `com.google.firebase.firestore.DocumentSnapshot`. Whatever still refers to `f_2` elsewhere needs a look, so the old import can eventually go away entirely. I also should check that the query that produces this task really yields a `DocumentSnapshot` and not some other result type. The cast would fail at runtime if not.

A test should feed the listener a mocked snapshot. For types 0 and 2, a non-existent snapshot must leave `hasDocument` false and read nothing. An existing snapshot with `App_tag` or `Categories` must be processed as before. For type 1, a missing document must leave `App.userData` untouched. A document with all fields must populate userId, region, fcmToken, androidAppVersion, tokenCount and promptsCount. A Blocked map with `is` true must write "true" to the "blocked" preference. token_count as a Long must be accepted.